When a game loads with the tutorial already finished (stored stage is END), the tutorial logic still runs its resume path as if the tutorial were in progress. A completed tutorial should instead go straight to the normal main UI and leave the tutorial controller idle, so returning players are not pulled back into tutorial flow.

On GAME_STARTED, TutorialController reads the stored stage from gameState.getTutorialState() and indexes TutorialStep.values() with it. It then resumes the tutorial unless the stage is AREA_CLEARED or STATION_CLAIMED with more than one mining station, which jumps to END. Nothing in this check treats a stage that is already END as finished. A save whose tutorial is complete is therefore treated like a stage to resume, even though it needs no tutorial handling at all.

I will add an early exit right after the stage is read. If the stage is END, I call showMainUi(), remove the controller from the EventBus so later events are ignored, and return. I put this before the existing condition rather than folding it in, so that the resume logic keeps its current shape. The comment about an out-of-range stored value still applies, because the lookup comes first. A test should load a save at END and check that the main UI appears, that no tutorial step is resumed, and that the controller reacts to no later events. The test should also check that saves at other stages behave as before.